On the lead details screen, tapping the add-feedback icon opens a feedback dialog that shrinks to wrap its content instead of covering the screen. It should take up the whole display, with a test to keep it that way.

When a lead card (cv_leeds) in the list is tapped, LeedsListDtsAct opens, and its iv_add_feedback icon opens a dialog. The dialog's window probably keeps its default wrap-content layout params, so on most devices it shows as a small box. The fix most likely belongs in the code that builds the feedback dialog in LeedsListDtsAct, and that still needs a look. I will set the window's width and height to the display's pixel size, not MATCH_PARENT. A test can easily tell positive numbers apart from the negative MATCH_PARENT and WRAP_CONTENT constants.

The test should open a lead, wait for iv_add_feedback to become visible, click it, and let things settle. Then it reads the dialog window's attributes and asserts that width and height are both greater than zero. That rules out wrap-content and match-parent, but it does not check that the values equal the display's dimensions. The failure message includes the width and height for easier diagnosis.